Several screens use local variable names that are confusing or plainly wrong. Some are capitalised like class names, such as PlayerListAdapter and PositionHeaderDecor in the player screen. Others describe the wrong thing, such as a CommentAdapter called PlayerhListAdapter or a player adapter whose image URL is stored as teamName. I want the names to match what the values hold and to follow normal Java casing, so the code reads honestly. Behaviour should not change.

In the player screen's response handler, the PlayerAdapter is held in a local named PlayerListAdapter, and the PositionHeaderDecoration in one named PositionHeaderDecor. Both are capitalised like types, which makes them read as class references when they are scanned. I'll rename them to playerAdapter and positionHeaderDecoration, after their types, and update the setAdapter and addItemDecoration calls that use them. The flow stays as it is. The adapter is attached only when response.isSuccessful(). The decoration is always built, but it is added only when playerList is non-null, and that guard still covers the failure path.

The same cleanup applies to the other screens. In PlayerAdapter, teamName is misleading: the value comes from the "image" extra and is passed to Glide as an image source, so teamImage fits. CommenteryActivity's PlayerhListAdapter and awardRecyclerView become commentAdapter and commentList. GroupActivity's groups list really holds matches, so it becomes matches, and SquadListAdapter becomes matchAdapter. MatchFragment's Hungarian-style mFixtureAdapter becomes fixtureAdapter. PointFragment's GroupHeaderDecoration called mScrollListener becomes groupHeaderDecoration, and I'll rename its callbacks' responseCode parameter to requestCode. That last one probably matches the ResponseCallback interface, which still needs a check. Every rename is local or private, so no callers outside each file break. Renaming in place is enough; nothing here calls for restructuring. A compile plus the existing screens rendering as before is the real test. There is no new behaviour to pin down.